The game's settings object is reached through a method called getEventBus, even though it returns GameSettings: ignored players, hotkey layout, UI scale, lighting quality, remember-me and similar options. The name misleads anyone reading the ignore checks in notifications, chat bubbles and the trade screen, where it looks like an event mechanism is consulted. Settings access should read as settings access everywhere, with behaviour unchanged.

Right now PlayerNotification drops invitations, trade requests, party joins and party leaves when owner.getEventBus().isIgnoredPlayer(...) returns true. Elsewhere, values come from the same accessor and are assigned to GameSettings variables (CombatComponent, HeroSelectionScreen, MenuScreen, EmailRecoveryScreen). So the thing called "event bus" is really the settings store. The fix is a pure rename of the accessor on the client game/context to getSettings, updating every call site. I rename rather than add a second alias so that there is one way to reach settings and the misleading name goes away. Each ignore check keeps its early return before any field is written, so a dropped invite still leaves the current notification untouched.

The call sites go well beyond this file: TradeScreen's ignore toggle and refresh, PlayerContextMenu, ChatBubbleSystem, SpellbookPanel and HotkeysPanel layouts, GameScreen labels and buffers, ChatLogTable, OverlaySystem, TooltipBase and ScaledScreenViewport. Any other users probably exist too and still need a look, since the build must be clean. Some comments still talk about "the event bus" and are worth tidying. Nothing behavioural should change, so tests should confirm that an ignored hero's invite, trade request and party events are suppressed and non-ignored ones still show.